When a payment completes, its result is handed to the game's GL queue right away and nothing else. If the process dies before that queue runs, the paid order is lost and the player never receives what they paid for. The make-up order hook (buDan) exists but does nothing. Paid orders should be remembered until the game has actually received them. When the game asks for make-up orders, every still-pending order should be delivered, and each should be delivered only once, including across repeated requests.

Today `doPay` logs and calls `NativeCallJava.postJavaResultOnGlThread` with the page, order and pay ids and the result. That is fire-and-forget. If the process is killed between the payment callback and the GL thread running the posted work, nothing records the order. `buDan` has an empty body, so there is also no way to recover such an order later.

I plan to persist each order in a private SharedPreferences file before handing it off, and drop the record only after delivery. The key joins the three ids as "pageId,orderId,payId" and the int value is the result, which keeps the record small and lets `buDan` rebuild the call by splitting the key. For removal, I post a second runnable with `runOnGLThread` right after `postJavaResultOnGlThread`. If the GL queue runs work in order, the removal happens only after the result has gone to native code, so I don't need a new acknowledgement path from C++. That ordering assumption is worth checking in `NativeCallJava`. `doPay` is static, so I keep a static `sActivity` set in `onCreate`. `doPay` then depends on the activity having been created. `buDan` walks `getAll()`, a copy of the map, so re-putting the same key inside `deliverOrder` during the loop is fine. The `(Integer)` cast holds because only `putInt` ever writes to this file.

The test should seed a leftover order directly in prefs, make a fresh `showPay`, and then trigger make-up orders twice with idles in between, probably through `readyBuDan` reaching `buDan`. It should assert exactly two native results: the fresh one first, then the stored one. That shows pending orders are delivered and then cleared rather than replayed.